The shared composition cache keeps its own size-limited map and untyped `Composition` values, so callers need casts and we maintain our own eviction code. It should hold Lottie compositions directly, evict the least recently used entry, and keep its current capacity of 20.

Today `TypeCache` exposes a public `SizeLimitedCache` of capacity 20 and hands out `Composition` objects. `get` casts the untyped result of `cache.get`. Both `get` and `put` return early on a null key, so null keys are never looked up or stored. I don't know what eviction order `SizeLimitedCache` uses; I still need to check it. Either way it is our own code to maintain, and the value type isn't the `LottieComposition` the rest of the app is moving to. I'm replacing the field with androidx `LruCache<String, LottieComposition>` at the same size of 20, rather than adding generics to our own class. That gives typed access and LRU eviction I don't have to maintain. The explicit cast in `get` becomes redundant but harmless.

The null-key guards stay and matter: `LruCache` throws on null keys or values. So `put` probably needs to skip null compositions as well, which I still have to check. Because `cache` is public, every caller that touches it directly or relies on `Composition` must be updated, and `SizeLimitedCache` may become removable. Tests should check that null keys return null and store nothing, that a put followed by a get returns the same instance, and that a 21st entry evicts the least recently accessed one.